When a user taps a saved DIY video in "My DIY", it currently opens the generic video detail screen. That screen doesn't know which template the video was made from. The same gap exists right after making a video, where the app only pops up a share dialog. Tapping a saved DIY video should instead open the local preview for that file, carrying the template id it was made with. From there it can be set as wallpaper or lock screen, or shared.

Today MyDiyActivity only overrides getLocalVideos, so tapping an item falls through to LocalVideoListActivity's default open behaviour. The current test pins that behaviour to VideoDetailActivity, with the item's videoUrl read out of VideoDetailActivity.sItems. That path loses the ServerVideo's resId, the template id stored by ServerVideo.createDiyVideo ("601" in the test). The preview screen needs that id. I'll override open(MaterialItem) in MyDiyActivity. It will look up the ServerVideo in LocalVideoStore whose videoId matches bean.resId, then call LocalPicPreviewActivity.launchWithTempId with the video's videoUrl and resId. If nothing matches, it does nothing. I prefer this to patching the shared list activity, because only DIY videos carry a template id. DiyMakeFragment.onMakeFinished switches to the same launcher in place of DiyShareDialog, so both entry points agree.

In MyListsTest the DIY list test gets renamed to say it opens the preview. It should assert three things about the next started activity: its component is LocalPicPreviewActivity, EXTRA_PREVIEW_URL is "/sdcard/diy/a.mp4", and EXTRA_TEMP_ID is "601". Checking both extras matters because the template id is the whole reason for the switch. The VideoDetailActivity import probably still serves other tests in the file, so I'll leave it. I'll add the LocalPicPreviewActivity import.